The log upload task no longer builds: it reads a field the API reply class does not expose and imports an error-record class from a package it has moved out of. Uploads must still treat a 200 reply whose code is "0" as success, and anything else as failure.

In both upload paths, LogUploadTask decides success on a 200 response by building an ApiResponse with default "1" and comparing its code field to "0". It wraps this in a try/catch so a parse exception counts as failure. ApiResponse now keeps the reply's "code" in a field named status, falling back to the default when the body has no code. The old field name no longer resolves. I will switch both checks to status rather than adding a code alias to ApiResponse, so the class keeps a single field. Behaviour stays the same: a missing code yields "1", which fails, and non-JSON bodies throw JSONException, which the catch turns into failure.

ErrorLogRecord now lives in app.logging, and HistoryLogEntry types its record with that class. The stale model.ErrorLogRecord import has to go. I still need to check whether this file names the type directly; if it does, it needs the new import. Tests should cover a 200 reply with code "0" (success), code "1" (failure), a body with no code (failure) and a non-JSON body (failure), and should exercise both upload paths.